The public static helper in ThirdZalneLixLinkUtil that pulls ThirdZalneLixInfo out of a ZalneLix carries an unexplained "2" suffix. That makes the API confusing, since it suggests a second variant or an older one somewhere. It should have the plain, expected name so callers can find and trust it.

Right now getThirdZalneLixInfo2 takes a nullable ZalneLix. It returns null when the object or its getZalneLixLinkInfo() is null, and otherwise returns the link info. The overload just below it parses a JSON string into a ZalneLix with GsonUtils and then delegates to getThirdZalneLixInfo2. The suffix adds no meaning. Giving the method the same name as that string-taking sibling turns the two into a clean overload pair. One name serves both inputs, and the null-handling behaviour stays exactly as it is.

The delegating call inside the string overload has to change along with the declaration. Any other callers in the project probably still use the old name, so I need to search for getThirdZalneLixInfo2 before finishing. Overload resolution is worth checking too. A bare null argument would now be ambiguous between the String and ZalneLix parameters, so such calls need a cast. A test should pin that a null ZalneLix and a ZalneLix with no link info both return null through the renamed method.